Paging on the "my applications" screen can stall. The next page is sometimes never requested when the loading row at the bottom is shown again from cache, or is still visible after a page arrives because the list does not fill the screen. The next page should be fetched whenever that loading row is in sight, so users can reach all their applications.

Right now `initComponent` builds an anonymous subclass of `MyApplyAdapter` that overrides `onBindViewHolder` and calls `loadMore()` when the bound position is `TYPE_PROGRESS`. Binding is the wrong trigger. A holder that comes back from the view cache is not bound again, and a progress row that stays on screen after a page lands may not be rebound either. In both cases the request never goes out. What I need to know is whether the progress row is visible, not whether it was bound. So I'll use a plain `MyApplyAdapter` and add an `OnScrollListener`. RecyclerView calls `onScrolled` after scrolls and after layouts. It checks `findLastVisibleItemPosition()`, skips `NO_POSITION`, and calls `loadMore()` when that position is the progress type. The layout manager has to become a named final local so the listener can reach it.

`onScrolled` fires often, so `loadMore()` can now be called many times while a request is in flight. I still need to check that it ignores calls while a page is loading. In the test, the activity should stay hidden until the first page of 10 items and the progress row are in. Otherwise a layout could request page two early. The test should then scroll to position 10 and check that the progress row becomes a data row.